In the row layout inside ContentLambda, the value read from composer3.P is held in a variable called i6. That name says nothing about its role as the key compared against composer3.L() and passed to C1_2.u. It should be renamed so the code reads clearly, without changing behaviour.

The row block reads composer3.P into i6. It then checks whether composer3.O is set or whether composer3.L() differs from i6. If either holds, it calls C1_2.u with i6 twice, along with composer3 and setKey from H0.j.g. The name i6 hides that this value is the key tied to setKey. The same rename is being done in other lambdas, such as rowKeyHash and boxKeyHash, so this file should match.

I'm calling it key because this block has only one such value, so no row, column or box prefix is needed to tell them apart. Only the declaration and its three uses change, and I'll check there is no other i6 in scope to catch. Behaviour must stay the same: the same comparison and the same call arguments. Any test should only confirm that the padding, row policy, selection handling and key update still work as before.